The HeZong account login screen no longer builds against the login view model, which probably now delivers login info that may be null and expects a map typed with nullable keys and values. It should compile again, ignore empty login results without crashing, and still request user details.

Today the loginInfo observer in HeZongUserLoginActivity uses the emitted value directly. It decides between opening the bind page by reflection and building a HashMap with "user" = "1" for fetchUserInfo. The other login screens are being moved to an Observer of LoginInfoBean? and a fetchUserInfo that takes a MutableMap<String?, String?>, so this screen probably fails to compile on both counts. I add an early return@observe when the value is null, matching LoginActivity and UserLoginActivity. A null emission then does nothing: no navigation and no fetch, and the user stays on the page.

For the map, I could instead declare it as HashMap<String?, String?>. I cast at the call site to stay consistent with the sibling screens. Generics are erased, so the unchecked cast has no runtime effect. Other callers of fetchUserInfo and of loginInfo still need a look. A test should check two things. Posting null to loginInfo must neither crash nor navigate. A non-null value that does not need binding must still call fetchUserInfo with exactly user=1.